The profile info screen cannot be opened the way the other profile screens can: its dependencies are never injected, so opening it from the profile rows probably fails or leaves it without its managers. It should get its dependencies like its sibling profile screens, so account flows that pass through it work.

The activity injector map in AppComponentImpl is keyed by concrete class, and each profile activity is mapped to ComponentInstanceFactory08. The edit screens (ProfileInfoEditAddressActivity, ProfileInfoEditEmailActivity, the GP details screens) are all there, but there is no entry for the profile info screen itself. The activity that actually launches is probably the generated ProfileInfoActivity_ subclass, as with ProfileGPDetailsEditPrivateGPActivity_, so a lookup by its runtime class finds nothing and injection doesn't happen.

I'll add an entry for ProfileInfoActivity_ using ComponentInstanceFactory08, matching its neighbours rather than introducing a new factory; keying the underscore class matters because the lookup probably uses the exact runtime class, so a base-class key would likely still miss. Other screens reached from the profile rows still need a check for the same gap. A test should sign in, open the profile info screen from the home screen's profile row, and confirm it starts with its injected fields set.